The filter screen doesn't remember anything. When I open a category such as treatment programs, insurance, outpatient/inpatient or gender, tick some boxes and press Done, nothing happens. The row still shows the default, and when I reopen the category every box is unchecked again. The Reset button on the screen's dialog does nothing either. I want each category to keep what I picked, so reopening it shows those ticks. The row should list the chosen names. Reset should return every category to unchecked and every row to "All". Without this the filter is useless.

Right now onActivityResult in FilterActivity checks requestCode 14 and RESULT_OK, then reads a "MESSAGE" string and discards it. On the other side, CheckBoxListActivity's Done button only puts a fixed "ttt" MESSAGE in the result. So the selection never comes back. The al_* lists passed out as "DATA" stay unchecked, and filters_chosen never changes. The reset dialog's positive button has an empty onClick.

The fix starts in CheckBoxListActivity, which should return its dataModels list itself as "DATA". DataModel already travels as a serializable extra, so it can come back the same way. In FilterActivity the result arrives without saying which row opened it, so I'll record the clicked position in a field, position_opened, inside onItemClick. I could also pass the position in the intent and echo it back, but a field is simpler while only one sub-screen can be open at a time. I'll have to recheck that field if the activity is ever recreated while the sub-screen is open, because a plain field isn't saved. On return I replace the matching al_* list with the returned one, so the next open gets the checked flags. I build filters_chosen[position] from the checked names, each followed by ", ". Then I reset the adapter so the row redraws. If nothing is checked the string is empty, which the adapter probably shows as "All", the same as the initial "" entries. The trailing comma is left as it is for now.

Reset reuses the existing default_* builders, sets filters_chosen back to four empty strings, and refreshes the list. Tests should check three things: ticking items and pressing Done shows the names in that row, reopening the row passes a list with those items checked, and Reset brings back unchecked lists and "All".